In the colour picker dialog, the helper that toggles snap-to-ticks on the red, green and blue sliders is named as if it enabled or disabled them. The command method's parameter also has a misleading name. I want both names to describe what they actually do, so readers aren't misled and don't misuse them.

Today setSlidersEnabled only calls setSnapToTicks on redSlider, greenSlider and blueSlider, and its doc comment says so. The name suggests it enables or disables the sliders, which invites someone to call it expecting the controls to grey out. In setSlidersForCommand, the argument is called geoType, but the method treats it as a mode code: 20 turns snapping off, 21 turns it on, and anything else is rejected. Calling that a geometry type is confusing. I'll rename the helper to setSlidersSnapToTicks and the parameter to paintMode, leaving behaviour untouched.

Because the helper is private, any callers are inside this class, probably just the two in setSlidersForCommand, but I'll search the file for other uses. The parameter rename doesn't affect callers. Any test should keep pinning the existing behaviour: 20 and 21 return true and set snapping on the three colour sliders only, alpha stays as it is, and other values take the rejection path.